In the Robolectric test suite, reading the text of a view repeats the same cast-and-convert expression over and over, and the tests open screens with a mix of differently named helpers. The wanted outcome is one consistent, short way to read a view's text, so that the assertions stay readable and the casting noise stops spreading across test classes.

Today TareasTest reads text in two places with an inline `((TextView) ...findViewById(id)).getText().toString()`. One reads a list row's description in `descripcion`, the other reads `lblComentarios` on the detail screen. Other test classes do the same, and they also open screens inconsistently: some call `abre` or `abrirDesde`, and some call `pulsar` followed by `abrir(siguiente(...))`. I'll use a shared `texto(view-or-activity, id)` helper on the common test base, probably next to `abrirCon`, which these tests already use. A local static helper in each test class would just duplicate it again. Once the helper is in place, TareasTest no longer needs its `TextView` import.

The helper has to accept both an Activity (`detalle`) and a plain View (a `ListView` child row). So either it takes something both can answer `findViewById` on, or it is overloaded. That still needs checking in the base class. The behaviour must stay the same, meaning the full `toString()` of the text with no trimming. The existing assertions already pin this down: the exact "Comentarios: -Ya comentaste-" string and the row descriptions. If they still pass unchanged, the refactor holds.